In media search results, once paging reaches the end, load-more stays disabled even after the user pulls to refresh. The list then cannot fetch page two or later of the refreshed results. A refresh or a new result should bring infinite scroll back.

Right now showMoreNoData calls setLoadmoreFinished(true) on the SmartRefreshLayout. Nothing in this fragment ever sets it back to false, and the comment there already admits that a refresh does not reset it. layoutFinish ends the refresh and load-more animations and hides loadingIv, but it leaves the finished flag alone. So after an empty final page, a refresh brings back page one, and scrolling down never asks for page two. I want layoutFinish to also call setLoadmoreFinished(false). That method already runs for both refresh and load-more responses, so whenever a real list arrives, load-more is turned back on.

I'll check that showMoreNoData doesn't also end up in layoutFinish, or the flag would flip straight back to false. The comment there needs rewording too. The test should page to the end, wait until load-more finishes, then refresh and scroll. It should expect 15 items and then 30, which proves page two is requested again.